The my-lists landing screen reaches its views through single-letter binding names, `b` for the navigation view and `c` for the floating "create list" button, which say nothing about what they are. Other screens, such as the project-create binding, carry the same kind of letter aliases next to their real names. The landing screen should refer to the navigation view and create button by descriptive names, so the code is readable and the extra aliases can go away.

Right now `onBindingCreated` takes `binding.b`, casts its first child to a RecyclerView with a LinearLayoutManager, and hooks a `FloatingActionButtonScrollListener` to `binding.c`. It then shows `c`, gives it the click handler and sets the navigation item listener on `b`. `onMyListsChanged` clears and rebuilds `b`'s menu on each emission, and `scrollToTop` smooth-scrolls `b`'s inner RecyclerView to position 0. I'm switching every use to `myListsNavigation` and `myListsCreateButton`. The behaviour stays the same, including the cast assumption on child 0 that the comment already warns about.

I'm using the descriptive binding fields directly instead of keeping the letter aliases in the binding. Aliases add a second field for each aliased view and let the two names drift apart. In `ProjectCreateInnerBinding` the letter fields (`b`, `d`, `f` through `k`) go away for the same reason. `ActivityMyListLandingBinding` probably needs to expose `myListsNavigation` and `myListsCreateButton` for the same views, and that needs a look. Any other readers of `b` or `c`, such as CreateMyListActivity for the project binding, also have to move to the real names, or the build breaks. A test should check three things: the create button is shown and clickable after binding, the menu is rebuilt without duplicates across emissions, and `scrollToTop` still reaches the navigation's RecyclerView.